On the word lookup screen, every dictionary search starts a fresh Volley request queue, and nothing ever stops those queues. Each queue brings up its own network threads, which then sit around for the life of the process. A user who searches a few times leaves a growing pile of idle threads behind, and leaving the screen doesn't clean any of them up. I'd like all searches on one screen to go through a single request queue, and that queue should stop when the screen is destroyed so its threads end along with it.

Right now the search path in WordActivity builds the keyword map and calls NetUtils.request with Volley.newRequestQueue(this) created inline. The comment there even says each query creates a new request queue. Nothing holds a reference to that queue, so nothing can call stop on it. Volley's NetworkDispatcher threads block on the queue waiting for work, so they never exit. Every search therefore leaks a set of live threads, and destroying the activity doesn't reclaim them.

The fix is to keep one queue per screen in a field. It should be created lazily the first time a search actually goes out, and stopped in onDestroy next to the existing SpeechUtil stopSpeechRecognizer call. I prefer lazy creation over building it in onCreate, because then a screen that never searches never starts network threads. An app-wide singleton queue would also stop the leak. But the task asks for the threads to end with the screen, and a singleton would be bigger than this problem needs. A per-activity queue lines up with the lifecycle that's already used for the speech recognizer. The null check in onDestroy covers the case where the user never searched. I should update the comment at the call site so it no longer says every query creates a queue. Responses still come back through onSucceed and onFailure the same way.

One edge case is a request still in flight when the screen is destroyed. Stopping the queue interrupts the dispatchers. I'm assuming NetUtils and the listener don't rely on a callback after destroy, but that's worth a look.

For the test, I want the Robolectric controller kept around so I can drive pause, stop and destroy. The test should snapshot the NetworkDispatcher threads that exist beforehand. Then it runs two searches and checks that the set of new dispatcher threads after the second search equals the set after the first, which proves the queue is shared. After destroying the screen, it joins each of those threads with a timeout and asserts none are still alive. Filtering out threads from before the test keeps it independent of whatever other tests left running.